On the jigsaw screen, tapping Done saves the collage in the background, even though drawing views is only allowed on the main thread. If the save fails, the error is swallowed and the screen still closes as if everything worked. The user loses their collage without being told.

Saving should render the views on the main thread, with the progress indicator visible first. A failed save should keep the screen open, hide the progress, show "保存失败", and never report success. The file stream should be closed even when writing fails.

Today the tv_done branch makes the progress visible and then starts a new Thread that calls savePhoto on jigsawBinding.flContent. savePhoto enables the drawing cache and renders the view, which is UI work, so it runs off the thread that owns the views. The writing happens inside one broad try. If compress or flush throws, the FileOutputStream is never closed. The empty catch then lets execution fall through to destroyDrawingCache and the handler.post that follows, which the doc says always finishes. Because path is assigned before compress, a failed write can even return a path to a broken file.

I am posting the save through handler instead of spawning a thread. Posting rather than calling it directly lets the progress become visible before the blocking work starts. The handler is probably created on the main thread here, as in the sibling activities, but I still need to check that. I could split the work, rendering on the main thread and compressing on a worker, but for now I am keeping this consistent with EditActivity and LinesActivity, which change the same way.

In the body, compress and flush go inside an inner try whose finally closes the stream. The outer catch gets its own early exit. It destroys the drawing cache, hides the progress, calls showToast("保存失败") and returns "", so the finishing post never runs. The doc comment should describe this behaviour. A test should force a write failure, for example with an unwritable directory. It should check that the failure toast appears, the progress is gone, the activity stays open and "" is returned. On the success path, it should check that the file is written and the activity finishes.